The composable bodies store the result of composer.l() in a local typed as the opaque Z.l0_2. That hides what the value is: the current composition locals. Declare it with the readable androidx.compose.runtime.CompositionLocalMap type, the same way in every layout call site, so readers know what gets passed on.

In SectionLambda, and in the other composable lambdas that emit a layout node, the code reads the composite key hash, then composer.l(), then materializes the modifier before building the node. The composer.l() result goes into a local typed Z.l0_2. That name says nothing. The value is the composition local map that the node setup is handed later. I'll retype that local as CompositionLocalMap and import it from androidx.compose.runtime. The Z.l0_2 import then has no other use in these files, so it goes. Where other Z imports such as Z.q_2 or Z.X_2 are still needed, they stay.

This only holds if composer.l() really returns something assignable to CompositionLocalMap. I want to check that l0_2 is that type, or implements it, and that nothing later needs l0_2-specific members through the local. The same edit is needed in every file that uses this node-setup pattern. There is no behaviour change, so a clean compile is the check.